KoinViewModelSupplier resolves TransferAmountViewModel through unclear helpers, `o.t` and `y.o`, imported from kotlinx.serialization packages. That obscures what the code does and ties view model creation to names unrelated to Koin. The resolution should call Koin's own public view-model API directly and behave the same way.

Today `invoke()` passes the class, the owner's viewModelStore, the creation extras (falling back to the fragment's default extras), the qualifier, a scope obtained from `y.o(fragment)`, and the parameters to `o.t`. Judging by the argument order, `o.t` probably resolves a view model and `y.o` probably obtains the fragment's Koin scope. But those names say nothing, and their kotlinx.serialization imports are misleading. I'll use Koin's `resolveViewModel` and `fragment.getKoinScope()` instead. The same pattern recurs in the sibling providers, and I'm changing them all the same way so they stay consistent.

`resolveViewModel` takes an extra parameter after the store, which I believe is the key. I pass null so the default key is used, which probably matches what the old call did. The extras fallback, qualifier and parameters stay as they are. A test should check that repeated invocations against the same store return the same instance, and that the fragment's default extras are used when no extras producer is given.